The device management screen (设备管理) no longer builds against the shared base activity and list adapter: it still uses old getter and setter call styles and assumes an adapter item is never null. It should build again and behave exactly as before. It should show the "暂无登录设备" empty state, open device details on tap, and load the device list.

Right now the screen reaches its host through getActivity(), starts the list request through getRequest().okhttpRequestGet with id 1 and Url.deviceList, and sets up the empty view with setStateViewEnable(true) and setStateView(...). The base class and the adapter probably now expose these as Kotlin properties (activity, request, isStateViewEnable, stateView), which matches the updates in the other activities and fragments. So I switch this file to the same property access and do not add local shims. The item click handler is the one place where behaviour matters. getItem(position) probably returns a nullable type now. I return early from the click listener when it is null, rather than forcing it with !!, so a tap on a stale position during a refresh does nothing instead of crashing.

The rest stays as it is: the title, the empty view arguments, the linear layout manager with spacing 0, and the detail launcher. A test should check three things. The empty state appears when there are no devices. Tapping a row launches DeviceDetailActivity with that row's item. The list request still goes out with request id 1 to Url.deviceList.